The forwarding timeout wrapper is built on our own local Timeout type, so it cannot be handed to code that expects an okio Timeout. It should stand in for okio's Timeout directly, passing every operation, including time units and deadlines, through to the delegate unchanged.

Right now ForwardingTimeout extends an unqualified Timeout with its own small API. That API has deadline(long), a unitless timeout(long), and throwIfReached declared to throw InterruptedIOException. okio's Timeout names these differently. It uses deadlineNanoTime(long) and timeout(long, TimeUnit), and its throwIfReached throws IOException. So the wrapper cannot override okio's methods as it stands. The fix is to import okio.Timeout and bring each override onto okio's signatures, forwarding the unit and the nano-time deadline to the delegate. Keeping the local type and bridging it to okio would just add a second layer that can drift. The other overrides in the middle of the class probably already line up with okio's names, but I still need to check each one.

The odd guard in timeout, the check on TimeUnit.MILLISECONDS being non-null, stays as it is. The unit argument itself is passed through unchecked, so a null unit reaches the delegate, and the delegate probably rejects it. Widening the throws clause to IOException means callers that catch only InterruptedIOException need a look. So does anything else still using the local Timeout, including whatever sets the delegate. A test should pin down that deadlineNanoTime, timeout with a unit, and throwIfReached each reach the delegate with identical arguments. It should also check that an IOException from the delegate propagates.